Several names in the character movement, star and command-list code make the logic hard to follow. In the walking animation, the counter `anim2` actually times the pause in the middle of a step. Texture helpers take a frame number and an atlas index as `res` and `res2`. A rotation angle is called `s2`. The protected `setCurrentRunPosition()` takes no value and just resets the run position to zero, so it reads like a setter. These names should say what the values mean. Behaviour, animation timing and texture lookups must stay exactly the same.

The walking step in MovingChar is driven by two counters, and the second is poorly named. Each call with moveIt below 1 does one of two things. It advances `anim2` by 2 while `animIterator` sits at ANIM_HALF_LENGTH and `anim2` is below ANIM_FULL_LENGTH. Otherwise it advances `animIterator` by 2. So `anim2` counts how long the character holds the half-way frame. It starts at `-animIterator`, which makes a continued walk hold longer than a fresh one, as the existing comment explains. It is reset to 0 in the constructor, in `resetAnimIt`, and when a step completes. I want the name to say "hold", and I will reword that comment so it uses the new name.

The same step logic appears twice, once near the top of the movement code and again in the later method. It is tempting to pull it into a shared helper, and the "TODO: iterator" hints at that. I am keeping this pass to renames only. The two copies differ slightly in what happens around them, and a rename cannot change timing, so reviewing it is trivial. Both copies get the identical rename so they stay in step.

In `updateTexture`, the int parameter `res` is the frame number appended to the compensated stance name, padded with "000" or "00". I am renaming it to say so, and the string building stays exactly as it is. Star has the same pattern, plus a second int that indexes `starAtlas`. Its `rotate(int, boolean)` also passes the frame through, and its javadoc already calls it "Current frame". I am renaming the parameter and the `@param` tag together. In the rotation-position helper, `s2` is `angle` plus the angle change of the world's last facing, so I am naming it for that.

That helper also wraps its result in `new Vector2D(absCord)` before returning. The copy is pointless if `ScreenManager.getRotationPosition` returns a fresh object each call, because the offsets are applied to `absCord` and nothing else holds it. I still need to look at `getRotationPosition` to confirm it does not hand back a shared or cached instance. If it does, returning it directly would let callers change that shared state, and the copy has to stay.

In CommandRectangle, `setCurrentRunPosition()` just sets `currentRunPosition` to 0. ActionList calls it for every rectangle in its list to rewind them. I am renaming it to a reset name. Because it is protected, I need to search the package and any subclasses for other callers or overrides. An override that keeps the old name would quietly stop overriding anything.

Tests should lock in behaviour that must not move. For a fresh step and a continued step, they should check the sequence of `animIterator` and the hold counter call by call, and confirm `moveIt` increments once `animIterator` reaches ANIM_FULL_LENGTH. They should check the region names requested, such as "DOWN0006" for frame 6 and "DOWN0024" for frame 24, and Star's use of atlas 0 on rotation. They should check that every rectangle's run position is 0 after ActionList resets. Finally, the rotation-position helper should return the same coordinates as before, and two calls should not share one object.